The questions journey tests cover only part of what a user does on the questions screen. They add a new question reminder, and they add and delete an own question. Nothing checks what happens to a reminder that already exists. Tapping its row should open its questions. Editing it should preload its chosen questions and time, then save the changes and re-arm its alarm. Deleting it should remove the row, the stored data and the alarm. Editing the text of an own question also goes untested. These flows should be pinned down so that regressions show up.

The questions test class defines its own `current` helper, which returns the fragment shown by the main nav host. It also defines its own `clickRow`, which walks the FlexibleAdapter, lays the list out at 1080 by 1920, takes the content view for sticky-header holders and performs a click. The journal entry test carries near-identical copies of both, plus a `find` helper. Besides that, two tests open-code their own adapter loops. The own-question test scans for a deleted item, and the premium-lock test finds a row position so it can reach `lockedImage`. The journal test is being reworked at the same time, so I am moving `current`, `find`, a `row` accessor and `clickRow` into one shared `UiTestSupport` class in the ui package. Both classes will import it statically. With `row` split out of `clickRow`, the lock assertion reads as one line and the copy-paste goes away.

The real gap is coverage. The existing cases are the new-reminder flow, add-then-delete of an own question, and the locked pro types 12 and 13. The lifecycle of a stored reminder is untested, and so is editing an own question's text. Both run through different code paths from creation. Edit has to preload state and keep the same alarm id. Delete has to cancel the alarm as well as drop the row.

For the own-question test, I will open the saved question's dialog and check that `ownQuestionEdit` holds the original text. Then I set new text and press positive. After that, `getOwnQuestions(type)` should hold exactly one entry with the new text. The list should no longer match the old predicate and should match one on questionId 10000 with the new title. Opening that row again and pressing neutral deletes it, as before. The final emptiness check becomes `find(...) == -1`.

For the stored reminder, I seed the database directly through `ReminderUtils.getDatabase().saveItem` with a type 1 `ReminderData`. It uses alarm id 4242, question ids [0] and a time of 8:30. I arm it with `ReminderScheduler.setRescheduleAlarm` and grant POST_NOTIFICATIONS first, then build MainActivity and go to nav_questions. Clicking the matching non-repeating `QuestionListItem` should start `NotificationActivity` with INTENT_EXTRA_ALARM_ID set to 4242. Edit and delete live in a context menu, which Robolectric won't pop up from a long press. So I call `onContextItemSelected` on the current fragment with a `RoboMenuItem` whose group id is the adapter position. That probably mirrors how the fragment encodes the row. I still need to confirm that against the fragment code.

The edit path should land on nav_questions_selection. I pick the unselected `SelectionItem`, check that question 0 is already selected in `selectItemsList`, add question 2, and go next. The `TimePicker` must show 8:30. I set the hour to 9 and save. `getItemByType(1)` should then have ids [0, 2], hour 9 and the same id 4242. AlarmManager should hold exactly one alarm, with its next trigger at 9:30. That rules out an edit that leaves the old alarm armed next to the new one.

For delete, I navigate back to the questions list and send `action_delete` the same way. The confirmation is an appcompat AlertDialog, so I cast to that type and press positive. After that, `getItemByType(1)` is null, the scheduled alarms are empty, and the row is gone from the adapter. A consequence to watch is that `find` now returns -1 instead of failing. `row` asserts that the index is non-negative, so `clickRow` keeps its old failure message.